The hand-written data-binding base classes, AvatarHeaderBinding among them, do not compile against the ViewDataBinding base class. Their super calls pass the constructor arguments in the wrong order, and they leave an abstract method unimplemented. They need to build cleanly while keeping their current behaviour.

Each of these binding classes calls super(0, view, obj). The ViewDataBinding constructor it should match takes the binding component first, then the root view, then the count of locally observed fields. So the integer and the component sit in swapped places, and the call probably matches no constructor at all. The fix keeps the same values and only reorders them to super(obj, view, 0). Zero stays right because none of these classes observes fields of its own, as the comments in two sibling classes say.

The classes also lack setVariable, which ViewDataBinding declares abstract. Because none of them binds layout variables, I implement it to return false, which tells the caller the variable was not accepted. I apply the same two fixes to every sibling binding class. A compile of the whole set is the main check. A small test could also construct a concrete subclass and assert that setVariable returns false.